ScoreItem stores each ranking row's avatar address in a field called "key", and the ranking adapters pass it to loadImage as the head image. Anyone reading RankingFragment or the adapters has to guess that "key" means a head image URL. The field should be named for what it holds, so the ranking and scene-ranking code says plainly that it sets and loads a user's head image URL.

Right now RankingFragment builds a ScoreItem for each UserInfo in three places: the today, week and total mileage branches. Each one sets the label, the score and a key string made of a fixed server prefix plus userInfo.getUserLogo(). That key is only ever read as an image source. RankingAdapter passes getKey() straight to activity.loadImage, and the comment there even explains that "the key is passed to loadImage as the head image source." SceneRankingAdapter falls back to the contest_head drawable when it is null. The name is the only problem, because it reads like an identifier or sort key. I'm not leaving the field alone and adding a comment, because the call sites would still say "key". I'm also not adding an alias beside it, because two accessors for one value invites drift.

So I'm renaming the field and its accessors in ScoreItem to headUrl, setHeadUrl and getHeadUrl. I'm updating every caller: the three setters here, the ScoreItem built in RouteIntroduceFragment, and the readers in both adapters. I'll reword or drop comments that mention "key". Behaviour stays the same, including the null check in SceneRankingAdapter. I should still search the project for any other getKey/setKey use on ScoreItem that would stop compiling. A test only needs to confirm that a set URL comes back from getHeadUrl and that a missing one stays null.